The callback interface that receives service results is named Callback2, which says nothing about its purpose and reads like a leftover second version. Every caller, implementer and signature that uses it should refer to it under a descriptive name. Nothing about callback behaviour should change.

ProductEnumClient imports app.http.caller.Callback2 and passes an anonymous Callback2<Void, PersonListHolder, Void> to TaskExecutor.executeBlocking. The onSuccess override receives a Request and the PersonListHolder. The interface carries the query, result and user-data type parameters, and its name hides that role. I am renaming it to ServiceCallback in the same package. I am not adding a new interface or a deprecated alias, because a parallel type would leave two names for the same concept across the codebase.

This is a pure rename. The generic parameters, the onSuccess signature and the executeBlocking call stay as they are. Only the import and the anonymous class type change. The same swap is needed everywhere the type is used: TaskExecutor's ServiceRequest constructors and handler field, CallbackAdapter, RequestLoader, HbciRequest's inner Callback, SessionLogoutProvider, EnumLoadTask and BankLookupJob's overrides. Any remaining import of the old name would stop compiling, so a clean build across all modules is the real check. Existing tests for callback dispatch should pass unchanged.